The sell-your-car submission sends a request whose fields no longer match what the sell-your-car endpoint now expects: brand, model, trim, year, inspection location, city, area, inspection date, additional details, time slot, home service fee and payment type. Submissions need to reach the backend in that shape again.

In SellACarViewModel the submit path calls carDetailsUseCase.postSellYourCar with a PostSYCRequestModel built from the old field names, such as carBrandId, yearId, inspectionPackageLocationLookupId, regionOfRegisterationLookupId, visitDateTime, timeSlots and paymentTypeLookupId. The request model is being reshaped to follow the endpoint's current contract, so this call site has to use the new parameter names. I could keep the old Kotlin names and only remap the serialized keys. But renaming the constructor parameters keeps the model readable against the API spec, and the compiler will then flag every call site, including this one.

The value mapping needs care. numberOfOwners now feeds cityId, and conditionId feeds areaId, so the local names no longer describe what they carry. I still need to check where those values come from in the UI before trusting the mapping. packagePrice becomes homeServiceFee, and slotIds goes into timeSlotId, whose type should be checked against a list. A test should build the request from known inputs and check each serialized key and its value.